The reading screen no longer builds. The application class now exposes its saved preferences and its database as Kotlin properties, and the Quran DAO returns nullable lists. The reader still uses the old get/set calls and passes those lists straight into its own lists, so none of it compiles.

The reader should build against the current application class and DAO and behave exactly as before. That covers the last-read Surah or Para and its position, the saved language, text size, colour and Roman Arabic setting, and the loaded text. Without this, nobody can open a Surah or Para to read.

Right now the reader gets its state from `MyApplication` through Java-style calls. `isSurah` comes from `getLastReadTypeSurah()`. `setData` reads `getLastReadSurahNum()`/`getLastReadSurahIndex()` or the Para equivalents, plus `getLastReadPara()` for the toolbar title. The scroll listener saves the position with `setLastReadSurahIndex` or `setLastReadParaIndex` depending on `isSurah`. Text size, the Roman Arabic toggle, colour and language are written back through their setters. All the verse data comes through `getDatabase().quranDao()` with `getSurah` or `getPara`, and is added straight into `dataArabic`, `dataTranslation1` and `dataTranslation2`.

`MyApplication` now exposes these as properties. The search activity already reads `MyApplication.database`, so the application side has moved and this file has not. Probably these properties live on a Kotlin object or companion. If so, Kotlin creates no `getX()`/`setX()` names that Kotlin callers can use, and every call here fails to resolve. The DAO's `getSurah`, `getPara` and `getTexts` also return nullable lists now. The search activity unwraps its result with `!!`. `ArrayList.addAll` will not take a nullable collection, so the reader breaks there too.

The fix is mechanical. Reads become property reads and writes become assignments: `MyApplication.lastReadSurahIndex = currentPosition`, `MyApplication.textSize = txtSize`, and the same for the others. I could add small wrapper functions to the application class to keep the old call sites. That would mean two ways to reach the same preference, and the search activity has already moved to property access. For the nullable lists I am choosing between `!!` and `orEmpty()`. I go with `!!` to match the search activity. The search activity also applies `filterNotNull()` to its elements. I need to confirm that the element type `getSurah`/`getPara` return matches what `dataArabic` and the translation lists hold, so `addAll` type-checks without that step.

Some behaviour has to stay exactly as it is. The companion-level `selectedColor` and `selectedLanguage` still use `!!`, so they still throw if the stored value is null. `hideRomanArabic` and `txtSize` are still read once when the class loads. Surah and Para still keep separate last-read indices under their own keys. In `updateData`, the value "none" still skips loading, so `dataTranslation2` stays empty. Para loading still gets its range from `CommonUtilities.getParaOnly(spNum)`. The toolbar still shows `getSurahArabicTitles(spNum - 1)` for Surahs and the stored Para name for Paras.

Other call sites of the old getters and setters across the project still need a look. The adapter changes alongside this. It now hides the first-translation views whenever `position >= dataTranslation1.size`, in addition to the `hideRomanArabic` flag. Its share text now takes Sura and Aya from `dataArabic[position]` rather than from separate fields. So a first translation with fewer rows than the Arabic no longer relies on the reader supplying matching lists.

A test should check persistence round-trips. Save an index in Surah mode and one in Para mode, and each should come back under its own key. Text size, the Roman Arabic toggle, the colour and the language should all survive a reload. Changing the language should rebuild `dataTranslation2` from the DAO, and "none" should leave it empty. Opening a Para should load Arabic and Roman Arabic rows for the range given by `getParaOnly`, with both lists non-empty.